The splash setup in SplashManager sizes its background and logo views with bare -1, -1 layout values, and a comment has to explain that this means "match parent". Readers shouldn't need that translation. The sizing should say what it means directly, with no change in behavior.

Right now SplashManager creates a background ImageView and a logo ImageView. It adds each to the activity with addContentView and new WindowManager.LayoutParams(-1, -1). The comment above explains that -1 by -1 is MATCH_PARENT, so both views fill the content area. It also notes that the background goes in first so the logo draws on top. The literal values work, but the comment exists only to decode them.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the named constant for the same value. Then I'll trim the comment to keep only the point about covering the content area and the add order. I'm keeping WindowManager.LayoutParams rather than switching to another LayoutParams class, so the argument type stays exactly the same. This goes with similar cleanups elsewhere, such as VERSION_CODES.LOLLIPOP replacing 21. Nothing else changes, and there's no new behavior to test: the views should still fill the screen, with the logo above the background.